SaveStockHeaderPage pairs its PanelScreen with the wrong function screen: it builds a QuotePage where it should host the AnywhereDoorPage screen. The page should show the PanelScreen followed by AnywhereDoorPage, so the SaveStock page opens the intended content.

At the moment createView in SaveStockHeaderPage builds a vertical LinearLayout. It adds a PanelScreen to items and then a QuotePage typed as BaseScreen. As the comment notes, only the second screen's view goes into the layout, at MATCH_PARENT size. The problem is the choice of screen class: QuotePage is not the function this page should show. Several sibling pages, such as HeaderSearchPage, OneViewPage and MultiPanelPageOne, have the same kind of mismatch and get their screen class corrected in the same pass.

The fix is small. I swap the import and the constructor call for AnywhereDoorPage and keep the variable typed as BaseScreen, so the items order, the layout calls and the SaveStock event handling stay the same. I assume AnywhereDoorPage has a (page, ViewGroup) constructor and extends BaseScreen, but that still needs checking. The class Javadoc should name the new screen too. A test should check that items holds a PanelScreen and then an AnywhereDoorPage, in that order.